The download status section of the refund/financial protocol screen renders nothing. The composable that should show a protocol and its download state is an empty body, so users who open a refund request's protocol see a blank area where the protocol and its download status belong. It should draw the existing protocol content for the values it already receives.

Today `DownloadStatusContent` in `ComposeHelpers` takes a modifier, a protocol, a download state, two flags, five callbacks, the composer, `changed` and `defaults`, and does nothing with them. Its comment groups it with `ThemedSelectionBox` as a do-nothing placeholder. But `protocolContent` already exists and takes the same values in the same order: an `a1.s_2` modifier, a `FinancialRequestProtocolUI`, a `download.DownloadState`, the two booleans, two `b60.k_2` callbacks, three `b60.a_2` callbacks, an `O0.l_2` composer, `changed` and `defaults`. So I forward the call, casting each `Object` argument, and pass `changed` and `defaults` through unchanged.

I keep the `Object` signature rather than typing the parameters. Callers such as `app.ui.compose9.ScreenContentLambda` pass untyped frame values, and typed parameters would force edits at every call site. The risk is on the casts. The callbacks handed in must really be `b60.k_2` and `b60.a_2`, so `SerializerFactory` and `ModuleDefinition` also need to implement those interfaces. A null argument survives the casts, so the cast step itself does not reject it. `ThemedSelectionBox` stays empty, and I split the comment so it describes each function correctly.

A test should render the refund protocol path with a fetched protocol and check that its content appears. Reaching `DownloadStatusContent` through the `ScreenContentLambda` path should also confirm that no `ClassCastException` is raised.